The chat-screen test covers text messages both ways but never checks that a picture picked from the gallery actually reaches the other user. Image sending through the gallery picker can break without any test failing. The test should show that choosing one image in the private chat delivers exactly one image message to the partner. When it fails, the failure should say what the server and the picker returned.

Right now MyRongConversationActivityTest signs in, sends "你好" and gets "你好呀" back from ImServer, then moves on to the header actions. No image ever goes through the ImageChatPlugin path. I want to click sendImageView the way a user would. A real picker UI can't run under Robolectric, so I'll feed the result straight into chat.onActivityResult with PictureConfig.CHOOSE_REQUEST and RESULT_OK. The intent comes from PictureSelector.putIntentResult, built around one LocalMedia that points at a small temp JPEG with the mime type "image/jpeg". Going through the picker's own result contract is better than calling a send method directly, because it also covers how the activity decodes the picker result. The file needs real bytes on disk, since the upload probably reads it.

Next, I wait for hers() to hold two entries and assert that the second entry's content is an io.rong.message.ImageMessage. If the wait times out, the bare assertion says little. So I'll rethrow with the server-side message list and with what obtainMultipleResult decodes from a fresh intent built around the same LocalMedia. That tells me whether the send or the picker parsing failed. Separately, ChatUtilTest needs VideoPhoneActivity's lastOpenTime reset so its 50 ms duplicate guard doesn't carry state over from an earlier test.